The saved-cars list is unreliable. Scrolling to the bottom does not load further pages while data is idle, but can fire extra page loads while a request is running or while the quick-actions menu is open. Separately, returning to the screen can stack up duplicate session observers, and each one triggers its own reload. Paging should work normally and each session change should cause one reload.

The endless scroll listener's isLoading() returns the negation of isLoadingState.value. That is backwards: it reports "loading" when nothing is in flight, so the next page is never requested, and "not loading" during a fetch, so extra pages can be requested. I am flipping it to return the state as it is. I am also treating an open quick-actions panel as busy through isQuickActionsShown(), so scrolling behind that overlay does not start a page load. That method probably has to be added to savedCarViewModel or made visible there. Also, observeViewModels() observes ActionEvents.getSessionId() and sessionActive() with the fragment as owner, while the other observers use viewLifecycleOwner. If this runs on each view creation, as is likely, a back-stack return adds another observer and calls loadData several times.

I am switching those two observers to viewLifecycleOwner rather than guarding against re-registration, because that matches the others. The comment's rationale no longer holds, so I am rewriting it. The @SuppressLint annotation is probably now unnecessary and needs a look. One edge case: session changes while the view is destroyed are no longer seen live. LiveData should redeliver the latest value when the view comes back, so a reload probably still happens. Tests should pin down the following: no paging request while loading or while quick actions are shown; a page request when idle at the end; and one loadData call per session emission after the view is recreated.